Several Robolectric job tests each carry their own copy of the same polling loop. It advances the main looper, checks a condition and fails on timeout with whatever the test has recorded. Some inline variants fail silently on timeout. The wait should live in one place so every test times out the same way and reports what it saw.

In OfflineDownloadJobsTest, await loops up to 600 times. Each pass idles the main looper 50 ms, checks the BooleanSupplier and sleeps 10 ms. On timeout it calls fail with got, heard and server.calls. SaveOfflineDialogTest, PlayerDelegateJobsTest and CastJobsTest have the same loop, differing only in the failure message. ExpandedControlsTest's inline loops sleep 20 ms and simply fall through to an assertion when time runs out. Every copy has to be kept in step by hand.

I'm putting one static await on the shared TestProcess helper. It takes the condition plus a Supplier of what was seen. The message is built lazily, only on failure, so each test keeps its own diagnostics. Each local await becomes a one-line delegate, and the now unused fail import goes. For ExpandedControlsTest, the inline conditions become positive predicates with short messages. The helper must keep the 600 × 50 ms looper advance, so existing tests keep the same time budget.